When Slenderman is teleported near the player, he sometimes lands on the wrong side, off the axis the player is facing. A single roll can move him several times, and only the last move counts. He should be placed once per roll, on the axis the player faces.

In the teleport block of OnPlayerTickProcedure, behind the 1-in-4 roll, each Direction group is an if on the facing Direction plus an m_60815_ check at PlayerX/PlayerZ offset by Distance. Its else-if fallback, for the opposite side, checks only the block and not the Direction. Because the groups are sequential ifs, every group whose primary test fails can still run its fallback. One Slenderman can then be teleported several times in one pass, ending at whichever group ran last, often on the other axis. The fix is to add the same Direction check to each fallback. That keeps the primary-then-opposite order, and if both positions fail the m_60815_ check he is not moved. Making the groups a single else-if chain would also work, but the fallback would still ignore Direction. The WEST and EAST fallbacks clearly need the check, and I still need to confirm the NORTH and SOUTH groups further down get it too. The comments that describe the old fall-through behaviour need updating as well.

The test places the player at the origin with yaw 270 and a still Slenderman at z = -8. Since the roll is random, it ticks until his z changes. It then asserts that z is 0 and that |x| is at least 18, which pins down that he lands on the X axis of the player's facing and nowhere else.